In GenreActivity, the click listener attached to the videos list is named as if it handles discount items, even though it handles taps on videos. The misleading name confuses readers and makes it harder to trace what a tap on a video does. It should carry a name that matches its purpose.

GenreActivity sets an OnItemClickListener on videosList via a private inner class called DiscountItemClickListener. The list holds videos, and the listener's onItemClick responds to taps on those rows, so "Discount" doesn't describe anything here. The name was probably carried over from a similar listener in another screen. That matters because anyone searching for discount handling lands in this genre screen for nothing.

I'll rename the class to VideoItemClickListener and update the one place in this file that constructs it, in the setOnItemClickListener call. The onItemClick body stays as it is, so behaviour doesn't change. Because the class is private, no other file should reference it, but I still need to check for leftover mentions in comments or elsewhere. A test isn't really needed beyond confirming the activity compiles and that tapping a video still opens what it opened before.